The two adapter constructions in DlnaSlideDocumentShowContentView pass mContext through an explicit Context cast. The cast adds noise and prompts readers and lint tools to ask why it is there. It should be dropped, with the list and grid views behaving exactly as they do now.

Both the list adapter (DlnaSlideFileListShowListAdapter) and the grid adapter (DlnaSlideDocumentFileListShowGridAdapter) get mContext wrapped in a (Context) cast. The first argument is presumably a Context parameter, and mContext is probably already declared as a Context, so the cast does nothing. It only makes a reader wonder whether mContext has some other type. Removing it in both places changes no behaviour: the same object reaches the same constructor, and the other arguments, including the file node array, mHandler and mFileListListShowView, stay as they are.

I still need to confirm mContext's declared type in the parent class. If it turns out to be something wider, the build fails and the cast has to stay. Before removing it, I also need to check that no constructor overload depends on the cast to be chosen. A compiling build is enough proof here. No behavioural test is needed beyond confirming that the list and grid views still populate.